The user model's accessor names do not match the data they handle. The value stored as the user's personal mobile number is written through a setter called "office number" and read back through the last-name getter. Anyone reading or calling this code is misled. The personal mobile number should be set and read under its own name.

In the profile proxy, the personal mobile value comes from two places: the PRIVATE_MOBILE_NUMBER attribute and profile.getPersonalMobile(). Both are passed to setOfficeNumber, and the reset block at the top clears it the same way. In User, setOfficeNumber writes m_personalMobileNumber, and getLastName returns that field formatted through NumberingUtils.formatNumber. The data is consistent, but the names are wrong. I rename the setter to setPersonalMobileNumber in IMutableUser, in User, and at every call site in the proxy. I rename the getter to getPersonalMobileNumber. This is only a rename, so the stored field, the formatting and persistUser() stay as they are.

The getter is declared by an interface, probably IUser, so that declaration and every caller of getLastName need updating. Some of those callers may really want a last name, and they need a look. Several other mappings in the proxy also look odd: the professional mobile goes into setFirstName, the personal phone into setEmail, and the colleague number into setAddress. They probably deserve a separate review. A test should load a profile with a personal mobile set and check that getPersonalMobileNumber returns the formatted value.